Every RecyclerView adapter in the app overrides the base adapter's per-row binding hook, which is named `bindData`. The name is being changed across the codebase. This adapter, which shows the trading status info and remark rows, must follow the rename so it still compiles and keeps binding its rows.

This adapter extends BaseRecyclerViewAdapter for OrderRemarkInfo items. It overrides the abstract per-row hook, currently `bindData(RecyclerViewHolder, OrderRemarkInfo, int)`. That hook looks up the text view, the price content layout and the price tip view through `findViewCached` and fills them. The base class probably now declares the hook as `bindItem` instead, which would be why every subclass changes at the same time. If it does, the old `@Override` would stop compiling, or the hook would silently never be called. Both outcomes are reasons to rename the method rather than keep a bridging alias.

The fix is only the method name. The parameters, the `final` on the remark info and the body all stay as they are. I leave alone the fields that get overwritten on each bind, since that behaviour is unchanged. The other adapters get the same rename, and ImageListRvAdapter also moves its Glide calls to readable API names. I still need to check that the base adapter's onBindViewHolder calls `bindItem`. A test should bind a remark row and confirm that the text view and the price views are filled as before.